Several SoundCloud tests repeat the same steps to get from the decks to the built-in "Festival EDM" playlist on deck B before signing in. That duplication makes the tests harder to keep in step. The journey should be written once and shared, keeping the same wait for the playlist to list its first track.

Today the download-failure test and the free-playlist test each open the same screens by hand. Each clicks deck B's band button, follows to the library, opens SoundCloud, taps "Festival EDM" and follows to the playlist. Each then asserts with Phone.waitFor that the first title from DeviceMusic.titles() appears. Other SoundCloud tests probably repeat the same preamble, so those need a look. Only the library and the playlist activities are needed afterward, so I'll put the navigation in DeviceMusic and return both activities in an array. A small holder type would be clearer but heavier for two values.

The wait has to stay inside the helper. When it fails, the helper should throw an AssertionError that includes Phone.texts(playlist). That way a playlist that never loads reports what was actually on screen, instead of a bare false from assertTrue. The tests keep reading `first` for later steps. The helper recomputes titles().get(0) itself, and that should match.